Several activities keep their reference to the application object in a field with a numbered name. This activity uses app17, and others use app25, app26 and app40. The numbers carry no meaning and differ from class to class, which makes the code harder to read, search and compare across screens. I want each of these activities to use one plain, consistent name for its application reference. Behaviour must not change: the same state reads and writes, the same broadcast and the same preferences lookup. The point is only to make the code more uniform and easier to maintain.

The location-picking activity holds a private MainApp field named app17. It assigns the field in onCreate by casting getApplication(), then uses it throughout. It opens the SharedPreferences for historyCityFile through it. It reads and writes getAppState().cityName, latitude, longitude and address. It seeds the search city from getDriverGeo().mCity when none is set, and it sends the result broadcast through app17.getApplicationContext(). Nothing about that logic is wrong. The problem is only the name: the suffix 17 means nothing, and sibling activities use app25, app26 and app40 for the same thing.

I rename the field to app in every activity that carries one of these numbered names. That covers this class, TopUpAct, OldOnGoingOrderDetailAct and OnGoingOrderDetailAct, and probably other files that follow the same pattern. I considered a different approach: dropping the field and calling getApplication() with a cast at each use site. I rejected it. It spreads casts through the code and changes more than the task needs. A shared accessor on Root would also unify things, but it is a larger design change. Root may already declare something named app, which I still need to check before picking the name. If it does, the new private field would shadow it, which compiles but would confuse readers. A plain field rename keeps each class's structure as it is.

The edge cases here are about keeping behaviour identical, not about new logic. In this activity every use of the field has to be renamed: the broadcast path, searchPoi, the onCreate setup, the city fallback in the search handler, the current-location selection, and both branches of the location callback that zero out or fill in appState. If any one is missed, the build breaks rather than the app misbehaving, so the compiler is a reliable check. I also need to watch inner classes and anonymous Runnables. TopUpAct's alipay task and its union-pay thread both reach the field from an anonymous class. A local variable or parameter named app inside those scopes would shadow the field and quietly change what gets referenced, so I have to check each scope for one.

Comments that name the field need updating too. OldOnGoingOrderDetailAct has a comment in bindOrderData saying the field and the progress dialogs are created there, and it should name app instead of app25. Elsewhere, comments describing behaviour remain accurate, so I leave them alone. That includes the note that searches need a city and the note that location updates stop after the first fix with an address.

Outside these files, I should search the project for any other appNN field and for anything that reaches these fields from outside. They are private or package-private, so external access is unlikely, but a same-package helper could touch the package-private ones in the two order-detail activities. A project-wide grep for the old names settles it.

There is no new behaviour for a test to pin down. A successful compile is the main guarantee. Beyond that, existing flows should still work: searching a POI should still pass the current cityName as the query city, and a selection from the route other than "order_place" should still broadcast with the same extras. A quick smoke run of location selection and top-up would confirm that nothing changed.